When a custom market transfer would send more wood than the destination village can still store, it should not go out. The destination here holds 900 of 1000 wood, and 300 is requested. The command should wait and report that it would push the destination over its upper limit. Without that, merchants deliver resources that are lost to overflow. This behaviour needs a regression test.

The only change is a test in the market page tests. It checks how the village's custMarketCmdHandler handles a transfer that goes over the destination's free room. I set the source's wood to 1000 and the destination's maxStorage wood to 1000 with 900 stored, so there is room for 100. The command asks for 300 wood. The destination's upper limit is 100 for every resource and the source's lower limit is 0, built with ResInt; that is why the new import is needed. After calling computeCmdResources, I expect getReason() to return REASON_MORE_THAN_TOP_AFTER. That is how the handler should say it is waiting rather than sending. I read the 100 on destUpperLimit as a percentage of capacity, but that is an assumption about ResInt semantics that I still need to confirm in the handler.

The handler code itself is not being changed here, so this test pins down the existing contract. It should catch any later change that sends the 300, or that trims it to 100 and sends that without reporting the reason. The source has plenty of wood and its lower limit is zero, so no source-side reason can mask the destination check. Other resources are left at their defaults. I still need to check that those defaults do not trigger a different reason first.